When a user opens one of their own group-buying groups that is still short of people from the home page's group link, the detail page should let them invite friends. Today that flow is incomplete: the 邀请好友 action does not give a share sheet whose copy-link option is visible and works. Tapping 邀请好友 should open the sheet. Choosing copy link there should put the group's share link on the clipboard and show 复制成功, so the user can actually fill the group.

The existing test builds a group with goods 1006, order 9001, one member and an end time an hour ahead. It checks that the detail page reads 还差1人成团 and that the group's status is 1. The member there is "9", which is probably not the logged-in user, so the page never reaches the owner's state. I change that member to "7", probably the test user's id, so the detail page treats the group as the user's own and should label tvBtn 邀请好友.

The need is the step after that button. Tapping it should open a dialog holding the share options, and the copy-link entry, ll_share_copy_link, must really be usable. That means being shown with a real height, not sitting in a collapsed or hidden layout, and having a click handler. That handler should build the group's share URL from the group id and write it to the system ClipboardManager. It should then toast 复制成功. Where the URL's base comes from, and whether the sheet's layout or its click wiring is what fails today, still needs a look in the sheet and detail activity code.

The test should pin down the whole chain: the button text, that the latest dialog holds a visible, non-zero-height copy view, that clicking it gives the 复制成功 toast, and that the clipboard's first item equals the expected group link ending in the group id 81. Checking both isShown and height guards against a view that exists but takes no space. Reading the clipboard rather than only the toast makes sure the copy itself happens.